Erasing cells works by briefly clearing the emulator's current attribute and hyperlink state and then putting it back. Any failure partway through, or a later edit that forgets the restore, would lose the pen's attributes or link for the text that follows. Blank cells should get zero style without the current pen ever changing, while still keeping the current background.

Right now `blank` saves `flags` and `link` as a pair, zeroes both fields, calls `put`, then writes the saved values back. The fields are only altered for the length of one call, but it is still a change of emulator state made just to get a zero value into the FLAGS slot. If `put` ever threw, such as on a buffer index out of range, the restore would never run, and every character written after that would silently lose its styling and link. I think it is cleaner to let `put` take the style word directly, defaulting to `flags or (link shl 8)`. Kotlin evaluates that default at each call, so existing callers behave exactly as before, and `blank` just passes `style = 0`.

FG and BG still come from the current `fg` and `bg`, so a blank cell keeps the current background as the comment says. I leave those alone on purpose. A test should check that an erased cell has FLAGS 0 and the current BG, and that text printed after an erase still carries the active attributes and link.